The script engine's wrap factory only works with a customised Rhino whose wrap method takes extra fromType and wrapPrimitives arguments. We want it to run on the standard Rhino API, so scripts get Java values wrapped the same way without a patched engine.

Today GomezWrapFactory overrides a six-argument wrap. It first moves scope to the top-level scope and handles null strings. It then sets wrapPrimitives to true when fromType is a Java class, or a Quavovel class that is not a parser class, and passes everything to super. Stock WrapFactory has no such overload, so the override no longer matches anything and the super call does not compile. I'll override the standard wrap(cx, scope, obj, staticType) instead and delegate to the four-argument super.

The fromType-based choice can't live here any more, because the standard signature never says where a value came from. Telling parser objects apart probably moves to where wrappers are created, since the new GomezNativeJavaObject takes a parserObject flag. Whether primitive wrapping is now governed by the factory's javaPrimitiveWrap setting still needs a look. Tests should pin down three things: null with a String static type, the early return of obj, and how primitives and strings coming from parser objects versus plain Java objects look to scripts.